VideoShowViewModel.getFeedVideoList returns the stream as rx.b_2, a type with an unclear name. Callers that subscribe to it have to reference that opaque type. The method should return the standard rx.Observable of TypedResponse<GetFeedVideoListReqBean>, matching the other request-building view models. Request behaviour and hotfix behaviour must stay as they are.

Right now getFeedVideoList is declared to return rx.b_2, and b_2 is used in three places. It is the declared return type. Its class literal is passed to PatchProxy.proxy as the expected return class. It is also the cast applied to result.result when a patch reports isSupported. I replace b_2 with rx.Observable in the import and in all three places together. If the class literal, the cast and the signature disagree, a patched result could be rejected or fail at the cast. The rest of the hook stays as it is: the null target, the true static flag, the id 26132, the Context and Integer parameter classes, and the boxed offset. The request building below it also stays put, with the offset copied unchanged into ReqGetFeedFullVideoListsParam.

The sibling view models move the same way, for example QuickGiftApiViewModel, MyWishTaskApplyViewModel and DynamicBigPicViewModel. That points to a project-wide rename of the type rather than an adapter that wraps b_2, so I follow it instead of converting at each call site. Callers that still import or store rx.b_2 need a look. Any installed patch that returns the old type would also probably need checking. A test should confirm three things: the method returns an Observable emitting TypedResponse<GetFeedVideoListReqBean>, a supported patch result is passed straight through, and the offset reaches the request unchanged.